The shared startHome helper in the server test base class says a fresh home has loaded as soon as a static load flag is true. A home left over from an earlier test also sets that flag, so later tests can go on before their own first page arrives. The wait should track this home's own first load.

Right now startHome sets a location fix, builds MainRescueActivity, and waits on MainRescueActivity.isLoadFinish. That field is static, so it is shared across instances and across tests. If a previous test's home already flipped it to true, the wait passes at once and the test reads texts from a home that has not loaded yet. I could reset the flag before building, as MainRescueActivityTest does before its reload. But any old home that is still running could set it again, so a reset does not tie the signal to this instance. The home's own R.id.ProgressBar view going to GONE is per-instance, and it probably marks the end of the first page.

The reload check in MainRescueActivityTest has the same problem. It resets the flag, waits on it, and then asserts that the notice bar is gone. I'll change it to wait directly for the bar to become GONE and drop the static reset. The tests should pin down that a second test calling startHome really sees its own first page.